The voice flow screen misbehaves after it is covered by another activity and comes back. On return, the static active flag stays false, and a fresh dismiss timer is started on every resume while the old one keeps running. The timers also keep firing after the activity is destroyed. On top of that, the "user has spoken" state is not reset when a new flow starts. The screen should report itself active whenever it is in the foreground, run only one dismiss countdown, start each flow with clean speech state, and stop all timers when it goes away.

`FlowActivity` sets `IS_ACTIVE = true` only in onCreate. onPause/onStop clear it, so after another activity covers this one and the user returns, the flag stays false even though we are in the foreground. I'll also set it in onResume and update the field's doc comment to match. onResume also builds a new `DismissTimer` every time. A second resume leaves the first timer orphaned and still counting, so two dismissals can race. I'll create it only when `mDismissTimer` is null. That keeps the existing comment true: it is null until the first resume, and the speech callbacks still null-check it. The other route is to cancel and recreate it on each resume. That would restart the countdown whenever the user glances away, and I'd rather keep one timer per activity instance.

Nothing cancels the timers in onDestroy, so `mSlowTimer` and `mDismissTimer` can fire against a dead activity. I'll cancel both there. `mSlowTimer` is always built in onCreate, so it needs no null check. `mDismissTimer` needs one, because the activity can be destroyed before it is ever resumed. `mUserHasSpoken` should also be reset in onCreate so a new flow doesn't inherit old state. A test should cover these cases: a pause/resume cycle leaves `IS_ACTIVE` true and reuses the same dismiss timer, destroying before the first resume doesn't crash, and no timer callback fires after destroy.